Wishes granted by summoning an item do not reach players who are not operators. When a non-op player wishes for a tipped arrow, a potion, or an enchanted book or other item, nothing appears, because the summon command fails for lack of permission. Every player, op or not, should get their wished-for item, since wishing is meant to work for everyone.

Today the three places that grant a wish by summoning an item all build a "summon item" command string. They run it through the server's command dispatcher, m_129892_().m_230957_, using the player's own command source, player.m_20203_().m_81324_(). That source carries the player's permission level. Summon needs level 2, so for a player without operator rights the command is rejected and no item drops. The arrow path, the general item path and the potion-type path share this flaw. I fix all three in the same way. The command still runs as the player, so position, world and feedback stay tied to them, but its permission is raised to 2 with m_81325_(2) on the source. I prefer this to running it from the server's own source, which would lose the player's position context. I also prefer it to spawning the item entity by hand, which would mean rewriting the NBT payload handling these methods already build as strings.

Only the summon call changes. The command text, the count, the tipped-arrow or potion tag and the PickupDelay stay as they are. A test should de-op the player with "op 0", make an arrow wish, a potion wish and a book wish, and check that all three produce a summon item command. A short comment at each call site explains the elevated level.